The workflow maintenance action stores the current user ID, EJB session ID, tax office code and requested handle code in variables shared beyond the single request. Under concurrent requests, one user's values could be used for another's. Each request should use only its own values.

In the execute logic, userID, sessionID and swjgdm are filled from getCurSwrydm, getEJBSessionId and getCurSwjgdm, and dealMethod from form.getHandleCode(), without being declared locally. So they are probably fields of WFywlcwhAction, and a single action instance is probably shared across threads. Two overlapping requests could then overwrite each other's user, session or handle code between assignment and use. For example, a "queryywlc" request could run against another caller's swjgdm.

I'll declare all four as method-local Strings at the point of assignment. That keeps each request's values on its own stack and leaves the surrounding logic unchanged. Synchronizing the method would also work, but it would serialize every request for no benefit. I still need to check whether any field declarations, or other methods reading these names, remain. Once they are locals, those other uses would have to take the values as parameters. A test should run two concurrent requests with different users and handle codes and confirm that each request acts only on its own values.